The bounce animation setup reads misleadingly. The first constructor argument to DampedCosineInterpolator is stored in a local called `amplitude`, although it is the decay constant. The duration goes through an odd cast, and the interpolator carries unused leftovers. Clean this up without changing how the animation behaves.

In startBounceAnimation the local passed first to DampedCosineInterpolator is named `amplitude`. The interpolator uses that value as the time constant in e^(-t/decay). It never scales the swing size. A comment has to explain that it is "Passed as the interpolator's decay", which shows the name is wrong. The duration is written as `(long) 3600.0`, a double cast straight back to an integer. I'm renaming the local to `decay` so it matches the interpolator's field. That lets the comment drop the caveat and just describe the envelope and the swings. I'll pass 3600 directly; setDuration takes a long, so the int widens and the value stays the same.

In the interpolator, getInterpolation copies `this.decay` into a local and computes a `sign` that nothing reads. The return expression already uses `this.decay`, so both lines can go. None of this changes the curve. A test should check that getInterpolation returns 0 at t=0 and moves toward 1 as t grows. It should also check that the animation duration is still 3600 ms.